The app crashes if you open the verse-of-the-day screen and leave it for another screen before its background image finishes downloading. For example, you pick the verse item in the drawer and then quickly pick the japangal list. When the image URL fetch completes, the app goes down instead of staying on the screen you moved to. This can easily happen on a slow connection, so the app should ignore a late result for a screen that is no longer shown. Users should stay on the screen they picked, and the app should keep running.

In TodayVerseFragment, the verse screen starts an UrlFetch and overrides onPostExecute. There it stores the URL in MainActivity.resImagUrl and then calls Glide.with(getActivity()).load(url).into(imgVwBG). The existing comment already notes that getActivity() is null if the fragment has been detached by the time the fetch finishes. The call never checks for that. Once the user has switched to another drawer item, that callback probably crashes inside Glide. The fix I want is small: keep assigning resImagUrl, and call Glide only when getActivity() is not null. If it is null, there is no screen to load into, so skipping the load is correct. I could try cancelling the task when the view is destroyed, but the fetch is an anonymous subclass with no reference kept to it. The null guard is local and handles any late completion.

The test has to reproduce the timing for certain. Fetches run through AsyncTask.SERIAL_EXECUTOR, so I can first queue a task that waits on a CountDownLatch. That blocks the verse screen's fetch while I select drawer_item_3 and then drawer_item_2. Then I release the latch and run a fresh UrlFetch to completion with a timeout. Because the executor is serial, that second fetch completing means the earlier one has also completed. After idling the main looper, the test asserts that the content fragment is a MalayalamJapangalListFragment.

I stop ContentServer for the test so the fetch does no real network work, and I restart it in a finally block so other tests are not affected. I also clear MainActivity.resImagUrl, which probably makes the verse screen actually start a fetch. Separately, the arguments handling in the same fragment overwrote the passed verse with the "MyPref" value. I am correcting that as well and updating the notification test to store a different earlier verse.